The "indicar" button code in the other-politicians list adapter is harder to read than it needs to be. In the first branch the "done" state is checked in two separate if/else chains, one for the label and one for the background colour. In the "delegacia" and "defensoria" rehabilitation branches, membership in `feitos` is looked up twice. I want this tidied so each branch reads as one decision about the done state, with no change in what users see. Related cleanup also removes a leftover media-path helper from the new-campaign dialog.

Right now the first `indicar` branch computes `feito` once and uses it for `setEnabled`. It then branches on `feito` to pick the text: "Feito", `buttonLabel` if set, or the `R.string.indicar` resource. After that it branches on `feito` a second time to pick the background: green when done, `indicarBackground` otherwise. The two chains always agree, but a reader has to check that by hand, and anyone adding a third state could easily update one chain and forget the other. In the rehabilitation branches, `feitos.contains(othersPolitic)` is evaluated once for `setEnabled` and again for the label, which is redundant and inconsistent with the first branch.

I'll fold the first branch into a single if/else on `feito`. The done side sets "Feito" and the green colour. The other side keeps the `buttonLabel`-or-resource fallback and restores `indicarBackground`. For the `delegacia` (`getDiasImpedido() <= 0`) and `defensoria` (`< -2`) branches, I'll hoist `feitos.contains` into a local `feito`, the same as the first branch, and leave the conditions, the "Reabilitado" text and the label fallback alone. I won't factor all three into a shared helper. Their done labels differ ("Feito" vs "Reabilitado"), and their click handlers differ in ways that deserve their own look. A local variable is the smallest consistent step.

Behaviour has to stay identical. Recycled views still get their background reset when not done, and the button-visible, enabled state and labels stay the same. Separately, `getPath` in `NovaCampanhaDialog` uses the deprecated `managedQuery` and is probably no longer called. I'll still confirm there are no remaining callers before removing it, along with its `Cursor` and `MediaStore` imports and the `BaseCursor` stub in `ElectionJobsTest`. Existing tests should pin the done and not-done labels and backgrounds, and show that gallery picking still works with only the registered input stream.